BaseToast still sends its diagnostics through the older app.span.Logger facade. The rest of the project is being moved onto one shared logging entry point, and the toast helper is one of the remaining holdouts. Toast logging should go through the common logger like the other modules already being converted. The toast's own behaviour must not change: null or empty messages are still dropped with a note, repeat and first shows are still traced, attach and detach events are still recorded, and exceptions are still caught and logged. This matters because one facade makes it easier to control log levels.

Today BaseToast imports app.span.Logger and uses it in two ways. Logger.log(tag, msg) records routine traces under the "MK-Toast" tag. These cover the null or empty message early return, the "repeat show" and "first show" branches in showToast, and onViewAttachedToWindow and onViewDetachedFromWindow in ToastAttachListener. Logger.logException(e) is used in the catch block that keeps failures from reaching the caller. Nothing else in the file depends on Logger, so moving to app.log2.Log2 is a matter of swapping the import and remapping each call.

The remapping I'm choosing is that the plain log calls become Log2.logDebug, keeping the same tag and message text. logException becomes Log2.logException. Debug fits these messages because they are developer traces of toast lifecycle, not warnings or errors. It also matches how other converted callers treat routine diagnostics; the video play fragment, for instance, maps its Logger.d call to logDebug. I'll keep the "MK-Toast" tag and every message string exactly as they are, so existing log filters still match. Control flow, the attachStates lookup, the lastMessage comparison and the setText and setDuration calls all stay as they are.

The main thing to check is whether app.log2.Log2 is a dependency of this module. If the build does not already pull it in, the module's build file probably needs updating. I also have to confirm that logDebug and logException take these parameter types in the Kotlin call form. A test can be light. Calling showToast with null and with an empty string should return early and log one debug entry tagged "MK-Toast". Forcing an exception inside the try should show it is still swallowed and passed to Log2.logException. Toggling the attach listener should flip the AtomicBoolean as before.